The same date-validation block is copied into about ten request condition classes. Each one builds date4j DateTime values for check-in and check-out and reports an out-of-range date with its own error message. Every copy has to be kept consistent by hand. I want one shared behaviour so that all the request types reject invalid dates the same way.

Right now, in OrderI18NHotelReqCondition and its sibling conditions, validate() first checks that checkindate and checkoutdate match the date pattern. It then constructs a DateTime for each and calls getYear() inside a try/catch. The getYear() call is there because date4j parses lazily, so a value like 2024-02-30 only fails once a field is read. The catch turns the RuntimeException into a Hotelbe_Biz_Exception with "入住时间格式错误!" or "离店时间格式错误!". EasySingleHotelReqCondition reads getDay() instead of getYear(), but either read forces the parse.

Every class already extends BaseReqCondition, so a protected static helper there is the natural home. It takes the string and the message and returns the parsed DateTime. A separate utility class would just add an import everywhere for no gain. The helper should keep the exact messages and keep the later gteq comparison working unchanged. A test should check three things: 2024-02-30 is refused with the right message for each field, valid dates still parse, and a same-day range is still rejected.